The loyalty FAQ screen is the odd one out among the loyalty fragments. Its siblings now build on a generic Hilt base typed by their binding and supply a plain Kotlin inflater function taking a nullable parent. This fragment still uses the untyped base, a custom three-argument inflater interface, a custom view-model resolver and prebuilt coroutine block objects. Bring it onto the same base contract using the standard AndroidX and coroutine APIs, so it builds against the shared base. The screen must behave as before: the terms label, the FAQ list and the status text all still load.

Today LoyaltyFaqFragment extends a non-generic Hilt_LoyaltyFaqFragment. It returns its inflater as a TriFunction over LayoutInflater, a non-null ViewGroup and Boolean. It gets LoyaltyDataStoreViewModel through ViewModelResolver. It starts its two loads by passing ready-made block objects, LoyaltyFaqListLoader(vm, null) and FetchTierBlock(vm, null), as the launch block argument. The terms label task is built with labelSource. The other loyalty fragments are moving to a generic Hilt base parameterised by their binding, with inflateBinding returning (LayoutInflater, ViewGroup?, Boolean) -> Binding. Once the base expects that, this fragment no longer fits, so it is a compile break rather than a style question.

I'll make the base Hilt_LoyaltyFaqFragment<FragmentLoyaltyFaqBinding> and change inflateBinding to the Kotlin function type with a nullable parent. FragmentLoyaltyFaqBinding::inflate is the three-argument overload and already takes a nullable ViewGroup, so the reference fits unchanged. LoyaltyPointsFragment already uses ViewModelProvider(this).get(...), so I'll use it here too and drop ViewModelResolver and TriFunction from the imports. The assignment stays where it is, before the observers and launches, because the comment about the lateinit field still holds. The label task will take dbHelper in place of labelSource. I still need to confirm that dbHelper is reachable from this fragment through the new base or injection, and that LabelFetchTask accepts it.

For the loads I'll use ordinary launch lambdas instead of block objects with a trailing null. The FAQ load becomes a call to loadFaqList() on a LoyaltyFaqListLoader built from the view model alone, so that class needs a single-argument constructor and that method. Its current form probably differs, and I need to check it. For the second load I'll drop FetchTierBlock and assign loyaltyRepository.getLoyaltyTnc() to statusText.value inside the lambda. I'm assuming that matches what the block did; I need to confirm that before removing it, and confirm that getLoyaltyTnc is callable from the coroutine and that loyaltyRepository is visible on the view model. Setting value directly is fine because viewModelScope runs on the main dispatcher by default, unless getLoyaltyTnc switches context and returns elsewhere. Keeping the small block classes would add nothing once the base contract changes, since a lambda is clearer.

Some things stay the same on purpose. The label fetch still runs only when the activity is neither destroyed nor finishing. The two launches remain independent and unordered, as the existing comment says, so nothing may rely on the FAQ list arriving before the status text. The statusText observer still uses viewLifecycleOwner. The subtitle click listener is unchanged.

A test should check three things. The FAQ list gets populated. statusText ends up holding the repository's terms value. The label request still uses the key "lbl_redclub_tandc". It should also cover the branch where the activity is finishing, so the label fetch is skipped while the view model is still resolved and both loads still start.